The code carries several near-identical two-value holder types (app.lang.Pair, tuple.ValuePair, base.ValuePair, core.Pair and others). Values built with one cannot be passed where another is expected without copying. Move the drive upload scheduling onto the standard kotlin.Pair, like the rest of the code.

In DriveUploadScheduler, the upload's input data is built from a one-element array holding a Pair of "manual" and Boolean.FALSE. The code reads that pair through its public first and second fields and passes them to DataBuilder.put before validating the InputData. Nearby code (DriveClient's cachedFolder, NoteFieldUtils.parseAppLink, MapsKt, the dialog listeners and createInputField) is moving to kotlin.Pair at the same time. Keeping app.lang.Pair here would leave one file out of step. I could convert between the two types at the boundary, but that keeps the duplicate type alive for no gain.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so each access changes along with the import. I keep the argument order to put and the String cast exactly as they are. Whether put takes the value before the key still needs a look. A test should check that the scheduled upload's input holds the same "manual" entry with false as before.